Several sound test classes each carry their own hand-written WAV writer: build a byte buffer, pack little-endian shorts, wrap it in an AudioInputStream and call AudioSystem.write. The load test in LiveShowSoundSystemLoadTest does this for a stereo 16-bit 440 Hz tone at a given rate. The copies differ only in the samples and the format, and they drift apart. The test WAV writing should live in one place. Each test should just describe the samples it wants, and the files it produces should stay the same.

Today writeWav in this load test builds an AudioFormat of p_Rate, 16 bits, 2 channels, signed, little-endian. It fills a ByteBuffer of p_Frames*4 bytes in little-endian order, putting the same 440 Hz sine sample twice per frame at amplitude 10000. It then writes the result as a WAVE file through AudioSystem. The VIP, trackbounce and PrileNor tests do almost the same thing with DEFAULT_AUDIOFORMAT. That is repeated boilerplate and repeated imports.

I'll move the byte-level work into a shared SoundTestTools.writeWav that takes the file, an AudioFormat and an interleaved short array, and returns the file. The internal-frame desktop test already needs a common helper for findComponent and findButton, so one shared test-tools class fits. I'm passing shorts, not a per-frame callback, because each caller's sample pattern is simple to express as an array: a tone on both channels here, constant fills elsewhere, mirrored channels in PrileNor. Here I keep the per-test format, because the load test varies the rate. The array is p_Frames*2 long, with both channel slots getting the same sine value.

The helper must pack in the byte order the format says and derive the frame count from the array length over the channel count. That count should come to p_Frames, as the old explicit argument did. Afterwards the unused ByteBuffer, ByteOrder, ByteArrayInputStream, AudioFileFormat, AudioInputStream and AudioSystem imports go away, and AudioFormat stays. The existing load tests should pass unchanged. A small check could compare the helper's output against a known frame length and sample rate.